The messaging activities carry throwaway locals and vague names such as `bundle`, `string`, `st4` and `saveText`, which make small handlers harder to read. Tidy them, starting with the QR scan result handling in SelectAddContactWayActivity, so intent is clearer and behaviour stays exactly the same.

In SelectAddContactWayActivity.onActivityResult, when resultCode equals CaptureActivity.RESULT_CODE_QR_SCAN, the code copies data.getExtras() into a local Bundle. It uses that local only once, to read "qr_scan_result", and then passes the string to QRCodeUtils.dealWithResult. The local adds nothing, and it is the only reason the Bundle import is there. I will inline it as data.getExtras().getString("qr_scan_result") and drop the import. The null handling stays as it was: a null data or missing extras fails just as it does now, and so does any other result code, which is still ignored. I am not adding a guard here, because that would change behaviour in a pass that is only about readability.

The same clean-up runs through the sibling activities. I inline single-use locals and give callback parameters and message strings meaningful names, such as errorMessage, addingMsg and buttonText. There is nothing new to test. A manual QR scan check, confirming the result still reaches dealWithResult, is enough.